The HTTP client factory wraps the platform's default trust manager in an anonymous X509TrustManager that only forwards every call to it. It also wraps OkHostnameVerifier in an anonymous HostnameVerifier that only forwards to it. Neither wrapper adds any behaviour, but both look like custom certificate or hostname handling. That misleads readers and draws attention during code review and audits. The client should hand OkHttp the platform trust manager and the standard OkHttp hostname verifier directly. Connection behaviour, cookies and timeouts should stay exactly as they are today.

Right now the builder gets a TrustManagerFactory for the default algorithm and initialises it with a null KeyStore. It takes the first trust manager as platformTrust. Then it builds a one-element TrustManager array holding an anonymous X509TrustManager. That object's checkClientTrusted, checkServerTrusted and getAcceptedIssuers each just call the same method on platformTrust. The array goes into sslContext.init, and its first element is cast back and passed to builder.sslSocketFactory. The hostname verifier works the same way: an anonymous HostnameVerifier whose verify returns OkHostnameVerifier.INSTANCE.verify(s, sslSession). Neither layer does anything of its own. The only effect is extra indirection and code that reads as if it customises validation.

I'll pass platformTrust itself, both in a new TrustManager array for sslContext.init and as the second argument to sslSocketFactory. I'll give OkHostnameVerifier.INSTANCE straight to hostnameVerifier, which works because it already implements HostnameVerifier. Since the old wrappers forwarded every call unchanged, behaviour should be the same. The same object now backs both the SSLContext and OkHttp's certificate-chain cleaning, so they can't drift apart. I'll keep the "SSL" protocol string, the SecureRandom, the cookie jar and the timeouts as they are; changing those is outside this cleanup. The CertificateException, X509Certificate, HostnameVerifier and SSLSession imports become unused and should go. TrustManager stays because the array still needs it. The class name UnsafeOkHttpClient no longer describes what it does, but renaming it would touch callers elsewhere, so that needs a separate look.

A test should build the client and check that its x509TrustManager is the platform default instance and its hostnameVerifier is OkHostnameVerifier.INSTANCE. It should also check that the 20-second connect and read timeouts are still set.